The scanner library still relies on Kotlin Android synthetic view bindings, which are deprecated. The scanned-barcode list's row holder and the scanner alert get their views that way. These views should be looked up without the synthetics so the module can drop that plugin. The list must keep showing, copying and deleting scanned barcodes as it does today.

Right now TrackingNumberVH implements LayoutContainer with an overriding containerView. It reaches tv_tracking_number, btn_copy and btn_delete through the kotlinx synthetic import for the item layout. Those accessors come from the deprecated extensions plugin, and that is what I want to drop. I'm removing LayoutContainer and the synthetic imports, keeping containerView as a plain val, and resolving the three views once in the holder with findViewById. Doing it at construction fits a ViewHolder well, since the views never change and bind() stays cheap. Keeping the old property names means bind() needs no edits. The !! makes a layout/id mismatch fail right away when the holder is built.

ScannerAlert needs the same treatment. Because it is a FrameLayout whose children may not be inflated yet, I'm using getters there rather than eager fields. XiniaoScannerView's constructor call should use the adapter's onBarcodeCopied/onBarcodeDeleted parameter names. A test should drive a real scan and assert that a valid barcode lands in getScannedBarcodes() exactly once.